Playing from search waits until the full player becomes visible. If a video player is already showing, or one was just dismissed and is still going away, the search request plays at the wrong moment. It should play once no video player is visible, whether that is true immediately or only after the dismissed player is gone.

Today the observer in PlayerViewModelObserver watches isFullPlayerVisible. It calls playFromSearch when the value turns true, then removes every isFullPlayerVisible observer for the activity so the play happens only once. The trigger is wrong for this flow. What matters is whether a video player is still on screen, not whether the full player has appeared. So I switch the observer to isVideoPlayerVisible and fire on false. If that LiveData already holds false, the observer should fire as soon as it is registered. If it holds true, it fires once the player goes away.

The removal has to target the same LiveData, isVideoPlayerVisible. Otherwise the observer keeps firing and later plays again. The registration site in MainActivityPlayerStateAction also moves to isVideoPlayerVisible, both for the hasObservers guard and for the observe call, so registration and removal match.

Tests should cover three cases. With the value already false, playFromSearch runs once at registration. With it true, nothing plays until it flips to false. A later true/false flip causes no second play.